Renaming a launcher app keeps the chosen label in two places: an in-memory map for the current run and the app's stored App row. The two can drift apart. The stored row should be the only record of an app's custom label. The in-memory map should serve only entries other than launcher activities.

Right now `rename` puts the label into `customLabels` under `new IconFile(app.key)`. It then finds or makes the app's App row and writes the label there, relying on flag 0x20 so that `ActivityMerger.updateItem` keeps it over the activity's own label. That gives two copies of the same fact. The map copy lives only for the run and nothing in `rename` ever clears it. If the row's label later changes or is reset, the map probably still supplies the old name until restart. The row already persists and already wins on merge, so the map entry for apps adds nothing.

I'll stop writing to the map in `rename`. I'll also narrow the doc on `customLabels` to entries other than launcher activities, which is what RenameAction 3 still uses it for. The other option is to keep both copies and clear the map whenever the row changes. That means more bookkeeping for no gain.

Any code that reads `customLabels` for launcher apps needs a look, so that it falls back to the row label. A test should rename an activity and check two things: no map entry appears, and the row carries the label with flag 0x20 set.